The auth-screen mapping helper, like its siblings, implements an unclear interface `rx.c.e_2` and carries a `java.lang.invoke.LambdaForm$Hidden` annotation that is not ordinary application API. It should implement RxJava's public `Func1` so it builds and reads as normal RxJava code.

`ValidateFunc` is a stateless singleton whose `call` casts its argument to `JsonObject` and returns `AuthRepository.validate` on it. It implements `rx.c.e_2`, and `getInstance` returns that type. The `call` method is marked `@LambdaForm$Hidden`, imported from `java.lang.invoke`, which an application class should not rely on. I am switching the interface and the return type of `getInstance` to `rx.functions.Func1`, and dropping the import and the annotation. The raw type stays, keeping `call(Object)` returning `Object`, so callers that pass it to `map` or `flatMap` keep working without generic changes. `UsedContainerFunc` gets full type parameters because its output is fixed. Here the return type of `validate` is something I would still need to look up.

The same move applies to the other mapper classes in auth_screen, add_edit_used and network. Every caller that stores a result as `e_2`, and every import of `rx.c.e_2`, still needs to be checked and updated. A test should check two things: `getInstance` returns the same instance each time, and `call` returns whatever `validate` yields for the given `JsonObject`.